Sorting the project question trends list by a field name breaks when the requested `sidx` names a real entity field that has no `@TableField` annotation. The request then fails with a null-pointer error instead of simply ignoring the bad sort column. A sort key that cannot be mapped to a column should be handled the same way as an unknown field name, in both places where this sorting logic runs, so the query still returns results.

Today both query paths in RkProjectQuestionTrendsServiceImpl look up the field named by `sidx` on RkProjectQuestionTrendsEntity through reflection. They then call `getAnnotation(TableField.class).value()` directly to get the ORDER BY column. If `sidx` is not a declared field at all, `getDeclaredField` throws NoSuchFieldException, and the existing catch block prints the stack trace and carries on without adding an order clause. If the field exists but has no `@TableField`, `getAnnotation` returns null and `.value()` throws a NullPointerException. That exception is not caught there, so the whole request fails. The comment in the code already says only annotated fields can be sorted on, so the missing-annotation case is the same kind of problem as an unknown name.

I'll read the annotation into a local variable. If it is null, I'll throw NoSuchFieldException with `sidx`, so the existing catch handles it exactly like an unknown field. I prefer this over adding a separate catch or a silent skip, because it reuses the established fallback and keeps both methods identical. The same fix goes into both the paginated and the non-paginated branches. The `getSort()` null issue is a separate matter and I'm leaving it alone. A test should request a sort on an unannotated entity field and check that the query returns rows unordered, with no exception. A second test should sort on an annotated field and check that ascending and descending still apply.